Our Robolectric tests clean up inconsistently between runs. Most call ParseReset.reset() in tearDown. Some also call AlarmListFragmentTest.resetSingletons(). State can leak from one test into the next. We want one shared reset that every test's tearDown uses, so each test starts from a clean app state whatever ran before it.

Right now FeedbackFragmentTest's tearDown calls only ParseReset.reset(). Other test classes do more. BootBroadcastReceiverTest, MaintenanceServiceTest, SmsSenderTest and MessageNotificationServiceTest also call AlarmListFragmentTest.resetSingletons() and declare throws Exception. Test classes that reset only Parse probably leave app singletons dirty, so test order can affect results. Asking every class to remember both calls is fragile. A better fix is one helper, AppReset.reset() in ch.dolphin, that does the full teardown, and every tearDown calls that. I'd rather build a neutral helper than grow resetSingletons() in a test class that unrelated tests would then have to import.

For this file, the com.parse.ParseReset import goes and ch.dolphin.AppReset comes in. tearDown becomes a single call. The helper should not throw checked exceptions, so tearDown can stay without a throws clause. I still need to check which singletons resetSingletons() covers and move all of them into the helper. A good test would run, in one JVM, a test that changes alarm or Parse state, then one that assumes a fresh state.